Launching screens through the guide navigator loses intent flags: the no-animation flag is wiped out by the clear-top flag, and any flags the caller had already set are dropped. Opening the trip journal also always closes the current screen, whatever the caller asks. Both should behave as requested.

In startActivitySafely, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through setFlags, and then FLAG_ACTIVITY_CLEAR_TOP through setFlags again. setFlags replaces the whole flag set, so only CLEAR_TOP survives. Any flags the caller put on the intent before the call are lost too. Switching both calls to addFlags ORs the bits in, so the caller's flags, NO_ANIMATION and CLEAR_TOP all end up on the intent. The odd try/catch around the first call stays as it is. I don't want to rework that structure here.

Separately, openJournal takes a closeCurrent parameter but ignores it and passes true to startActivity. The sibling methods such as openJournalTravel accept the same parameter, and it seems meant to be passed through, so I pass closeCurrent. Callers that relied on the journal always closing the current screen probably need a look. A test should check that an intent with a preset flag keeps it and also carries both NO_ANIMATION and CLEAR_TOP. It should also check that openJournal with closeCurrent false does not finish the current activity.